Now that a permission answer arrives as one event per permission, carrying its request code, name and grant flag, the buddy controller must still reload SIP buddies from the database when READ_CONTACTS is granted. Denials and other permissions must not trigger a reload.

Today the buddy controller subscribes to PermissionsObservable and filters events with positional destructuring. It takes the first component as the grant flag and the third as the permission name, and the accept body unpacks three values named granted, mutableListOf and permName. The Permission data class is now ordered as requestCode, name, granted. Read by position, the old lambdas would treat the request code as the grant flag and the grant flag as the name. That is probably a type error, and at best a wrong filter, so the contacts reload would never fire.

I'm keeping the destructuring style and fixing the positions: the third component is the grant check, the second is the name compared with Manifest.permission.READ_CONTACTS, and the accept unpack is renamed to match. Reading properties by name would survive future reordering better, but keeping the existing form keeps this fix small. One request can carry several permissions, so a test should send a request that grants READ_CONTACTS alongside READ_PHONE_STATE and CAMERA, then a request that denies READ_CONTACTS. It should check that exactly the granted READ_CONTACTS event, with its request code, gets through. The phone-state observable should also still receive true.